In an auto-fit text group created without a mode (the default, LAST), the members do not actually stay in sync. When one member shrinks its text to fit, the others keep their own sizes. The group should give every member the most recently reported size, so text in the group looks uniform. MIN and MAX groups should keep working as they do now.

Today `updateTextSize` in `AutoFitGroupHelper` walks the members and handles only two modes. In `FIT_MODE_MIN` it caps each member's max size, and in `FIT_MODE_MAX` it raises each member's min size. Any other mode, including `FIT_MODE_LAST`, falls through without doing anything, so a default group is effectively inert. I'll add a LAST branch that calls `setTextSize` in pixels on each member. The catch is that setting a size on a member can make it refit. Its text may need a still smaller size, and it then reports that size back to the group while the loop is still running. If I pushed the `textSize` parameter, the stale outer call would overwrite the newer value. So I read `mCurrentTextSize` instead, which probably holds the latest reported size by then. The cascade then settles on one size.

The test should build a default `AutoFitGroupHelper` with three members at 40px that are allowed to shrink to 4px. Two have short text and the third has text too long for 200 pixels. After I give the first member a long line, its size must drop below 40, and the second and third members must end at exactly the first member's final size. That covers the case where the third member shrinks further and reports again.